The PhoneMeetingMemberApi interface declares its reactive methods with an unclear single-letter return type, `o`, so neither readers nor callers can tell what they get back. It should declare standard RxJava Observable types, so the contract is readable and matches the rest of the data layer.

Today getMemberCount, updateMembers and updateOrderMembers return `o<...>`, while countMembersByName keeps its DataCallback. Callers elsewhere chain on these results with equally cryptic calls such as `.a(...)`, `.c(new c_2...)` and `.d(...)`. Nothing in the name `o` says it is an RxJava Observable, so the interface contract is opaque. The neighbouring data-source interfaces are getting the same treatment, and the call sites are moving to compose, subscribe and subscribeWith with DisposableObserver. I want this interface to be consistent with them rather than keep a private alias.

I only change the return types. The generic payloads stay as they are: Integer, and the Pairs.Pair2 of PhoneMemberVo or OrderMemberVo lists. Parameters and countMembersByName are untouched. The file's imports probably need a look so that Observable resolves to the io.reactivex type. Every implementation of this interface has to declare the same return types. The real check is that the project compiles with implementations and callers agreeing, and that updateMembers still delivers both lists of its pair to subscribers.